Search and filter matching on list screens is written twice. The recycler-based filterable list and the sessions list adapter each carry their own copy of "what text does a search look in" and "does this row pass the selected filters". The copies could drift, so the same query or filter choice might keep different rows depending on which screen shows them. The wanted outcome is one shared definition of both rules, which the recycler list and the sessions list both follow, with each screen's behaviour unchanged.

Today FilterableListRecyclerAdapter has its own searchableText and matchesFilters. searchableText renders navDoc.searchTemplate with the row's renderValues, or a fresh RenderValues when those are null. If there is no template, it joins title and subtitle with a space, then lowercases with the default locale. matchesFilters skips reset filter settings and pairs each remaining setting with an index into the document's available filters. It then requires that every non-empty selected choice set has at least one row value among the chosen names. SessionsModelAdapter keeps near-identical Java versions inside its filter class. Neither copy references the other.

I'll make the sessions adapter's versions public static methods that take the row plus the search template, or the row plus the filters document and filter settings, rather than reading adapter state. Both callers then pass what they have. The Kotlin adapter's matchesQuery and matchesFilters become thin calls, and its imports of RenderValues and TemplateRenderer go away. I could instead move the logic into the Kotlin class or a new helper. But the Java adapter already holds a full version, and making it static is the smallest move that leaves one definition.

One edge case needs care. The Java title/subtitle join appends a space after the title, so a row with a title and no subtitle ends in a trailing space. The Kotlin join does not do that. A query ending in a space could now match such a row. I should also check that the Java early-return guards match the Kotlin ones: a null document, no selected filters, null settings or null available filters all mean "matches". Tests should pin down template versus title/subtitle text, lowercasing, reset settings being skipped when indexing, and indices out of range being ignored.